The settings option click action holds its coroutine scope as an opaque `p4.c_2`. This makes it unclear what the field is and forces casts at call sites. It should hold a real coroutine scope, matching the other scope-holding actions, so that the code reads and type-checks plainly.

Today `OptionClickAction` stores its `scope` field and takes its constructor parameter as `p4.c_2`. Its doc comment says kind 1 runs the handler in the screen's coroutine scope, so the value is a coroutine scope. The name hides that. The other holders of the same scope are being retyped to `kotlinx.coroutines.CoroutineScope`: `ScopedContextAction`, `AppBarContent`, `AnimatedContentWrapper`, `ScaffoldContent` and `LaunchCoroutineAction`. Their `k4.w_2.r(..., 3)` calls are also becoming `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. If I leave this class on `p4.c_2`, callers passing a `CoroutineScope` will fail to compile or need casts.

The change here is only the field and constructor types. Fields, argument order and kinds stay as they are. I still need to check that the body of `invoke` launches through `scope` in a way that works with the new type, and that every constructor call site passes a `CoroutineScope`. A test should confirm that kind 1 still launches the handler in the given scope.